ChatflixHelper has two redundant casts that lint and the IDE flag. One casts the typed result of getSystemService(NotificationManager.class) to NotificationManager. The other casts a float expression to float. We want them gone so the warnings clear and the code reads plainly, with behaviour unchanged.

When creating the notification channel, I call getSystemService with the class token NotificationManager.class. That overload is generic and already returns a NotificationManager, so the explicit cast adds nothing. In the progress calculation, overall_progress is multiplied by 100.0f. That is already float arithmetic, yet the result is wrapped in a (float) cast before being assigned back. Both casts are no-ops the compiler accepts silently, and the tooling reports them as redundant.

I drop both casts and leave everything else alone. The channel registration and the progress clamping behave identically. The Infinity and NaN handling described in the comment relies on float semantics, and those are untouched because the expression's type does not change. No new test is needed. The existing progress checks, where negative values return 0 and values over 100 are clamped, should still pass unchanged.